The watermark check for rotated pages only exists as a low-level test that builds a PDF by hand and calls the watermarking class directly, through a method with an unclear name. Meanwhile, the job-level test of "Add a watermark…" only covers upright pages. I want the rotated-page case covered along the path users actually take, without the hand-built test duplicating that coverage.

Right now `watermarkIsTextOnEveryPageTurnedOrNot` in `TextDrawingTest` builds a two-page A4 document, with the second page set to rotation 90. It runs `new Watermarker("CONFIDENTIAL", -6381922).n(document)`. Then it strips each page on its own and checks that the text, with whitespace removed, contains "CONFIDENTIAL". Whitespace has to be removed because the slanted text comes out broken across lines. The test is tied to an internal entry point whose name is unclear. It also never goes through the menu, the dialog or the page-rotation job a user would use. Over in `EditJobsTest`, `aWatermarkGoesOnEveryPage` runs the real flow, but only on unrotated pages.

My plan is to make the job test turn a page first: Pages, page 2, Rotate right. After that it adds "DRAFT COPY" and asserts that every page's whitespace-free text contains "DRAFTCOPY". I'll rename that test to say turned or not. Once that is in place, the unit test is redundant and I'll delete it. I'll also drop "watermark" from the class comment, which otherwise becomes misleading. I still need to check whether `PDPage`, `PDRectangle` or `assertTrue` imports become unused in this file once the test is gone. The test that matters is that the rotated page carries the watermark text too, not just the upright ones.